Several Robolectric test classes need the local stub server, and each one sets it up and tears it down with its own copy-pasted pair of before/after methods. The setup should be shared and declared in one place, so that any change to how the server is started or stopped is made once instead of in every class.

Right now PetActTest, like WidgetFragmentTest, DecorateActivityTest, RecommendListsTest, VideoCommunityTest, AvatarActTest, GrantVipActTest and HomeListActsTest, starts the server the same way. It has a @Before that calls StubServer.start(0) and writes "http://127.0.0.1:" plus the returned port plus "/" into the system property named by ServerConfig.PROPERTY. It has an @After that calls StubServer.stop(). The method names differ between classes (startServer/stopServer or setUp/tearDown), but the bodies are identical. A base class would force one inheritance chain onto tests that are otherwise unrelated. A JUnit rule composes better, so I'm moving the logic into a shared rule in the testing package and declaring it as a @Rule field in each class.

The rule has to keep the same order: pick a free port, set the property before the test body runs, and stop the server afterwards even when the test fails. I'm not sure whether the property should also be cleared afterwards. Today it isn't, so I'll probably leave that as it is for now and check whether anything depends on it. The imports for StubServer and ServerConfig become unused in each class, as do those for @Before and @After. GrantVipActTest still needs its other unnamed.* imports. The existing tests themselves act as the check, because they should pass unchanged against the rule.